The Player class is hard to read. Many simple values are wrapped in parentheses that do nothing, such as loop bounds of (0) and (4) and assignments from (state.direction). One local variable is named SpriteImage, exactly like its type. The draw path copies values into throwaway locals named i and j, and a route table is built into a temporary only to be returned on the next line. I want the class cleaned up so it reads like ordinary Java, with no change to behaviour. Other files in the project are getting the same kind of tidy-up.

Player currently works, but the code is noisy. The loops in the route release routine and in indexOfRoute are written as i = (0); i < (routes.length). The single-direction route builder fills a four-element array ai in a loop, puts it into aai, and then returns aai. applyRoute reads (ai[state.direction]) and assigns (engine.images.getHandle(i)). The update path assigns (state.direction) or (computeDirection()). The draw method has a local called SpriteImage whose type is also SpriteImage. It copies state.frameDelay into i and state.frameTimer into j, stores those into state.frameIndex and state.posY, and then passes i and j to drawWithFlip.

Nothing here is wrong in behaviour. It is a readability problem, and the extra syntax hides what the code actually does. In the draw method especially, a reader has to trace i and j to see that drawX and drawY end up as the values that were just drawn.

My approach is purely mechanical. I drop every redundant pair of parentheses. I return the nested array literal directly instead of going through aai. I rename the local to sprite so it no longer shadows the type name in the reader's head.

In draw, I want to assign state.frameIndex and state.posY straight from frameDelay and frameTimer, then call drawWithFlip with state.frameIndex and state.posY. This is equivalent only because nothing between the assignment and the call touches those fields. The two statements are adjacent, so the values passed stay the same. I could keep the i and j locals under better names, but reading the fields back makes the link to the later drawX and drawY assignments obvious. I considered folding the frameCount zero check into a ternary, but I'm leaving it alone along with its comment about dividing by zero.

Evaluation order and side effects need care. In applyRoute, currentRoute must still be assigned before the null check on state.sprite, as the comment says, and I am not reordering anything there. The flags ^= 2 branch stays exactly as it is. The other files get parallel cleanups in the same spirit:
- removing a "0 +" in MAX_SCROLL
- removing unused locals in EnemyActor, plus its calcFX label, which no break inside the block appears to target
- removing redundant casts in ResourceArchive and BasketballCanvas
- typing attacker as EnemyActor so the setSelection cast goes away

Player needs no signature changes, so its callers should be unaffected.

Since behaviour must not change, a test should cover these points:
- draw still calls drawWithFlip with the current frame, frameDelay and frameTimer.
- After draw, drawX and drawY equal those values.
- applyRoute still returns early when appliedId matches.
- applyRoute still resets currentFrame to 0 when it is at or beyond rect.w.
- The single-direction builder still returns one row of four ids.